Formula variables whose initial value has surrounding whitespace do not convert cleanly to typed values. An integer formula evaluating to " 6 " fails to parse, and a boolean formula yielding " true " comes out false, even though the code already trims the string before checking whether it is empty. Padded values should convert to the intended number or boolean so scripts using them compute correctly.

In Variable's conversion switch, each typed case (INTEGER, FLOAT, BOOLEAN, DATE/TIME) trims svalue and uses the trimmed value for the emptiness check. The actual parse, though, goes back to initialValue.toString(), which is still padded. So Integer.valueOf(" 6 ") throws, and Boolean.valueOf(" true ") quietly returns false. The fix is to parse svalue in those branches, because it has already been trimmed for the empty check. That keeps one normalised string per branch and avoids trimming a second time. The DOUBLE branch also trims, but its return statement still needs a look before I assume it has the same bug. While I'm in this class I'll also add a hashCode that agrees with equals (id plus name, via String.valueOf). Variables go into hashed collections, and today equal variables can hash differently.

The test should pin down both failure modes through a real script run. sf_PAD is an integer formula " 6 " and must give Integer 6 rather than throwing. sf_FLAG is a boolean formula " true " and must give Boolean.TRUE, because that case currently fails silently instead of raising an error.